Many activity tests reach into a RecyclerView row in their own way. Some wait for the view holder, some idle the main looper, and one scrolls first. This is duplicated and inconsistent, and a row that is not yet bound can make a test fail now and then. I want one reliable way for tests to get the view of a given adapter position.

Right now the FreeZoneActivity test waits until findViewHolderForAdapterPosition(0) stops returning null, then calls it a second time to get itemView and click rootView. Other tests repeat this. The exercise tests idle the main looper once and assume the holder is there. AlphabetActivityTest also calls scrollToPosition before it waits, and it is probably the only one that handles a row that is off screen. So the same need is met three ways, and the looper-idle version can dereference null.

I plan to add a shared row(RecyclerView, position) helper that returns the row's itemView. It will likely live in a common test base such as AppTest, and ExerciseTest would need to see it as well. It should fold in the stronger behaviour: scroll to the position, then wait until the holder exists, so callers stay one line long. Most call sites then become row(...).findViewById(...).performClick(). Shadows and Looper imports that are no longer used go away. The FreeZone test still has to confirm that tapping row 0 launches AudioActivity with series_id "1".